A juice flavour's page shows the flavour's details and its reviews, and it offers edit and leave-review actions. Users cannot do three things there that they can elsewhere in the app. They cannot tap the picture to see it full size. They cannot like the flavour. They cannot see who liked it.

The page should do all three. Tapping the image should open the usual image viewer. A like action should record the user's like and then refresh the page. A "Likes (n)" line, next to "Reviews (n)", should open the list of people who liked the flavour. If the like fails, the user should be told.

TypeActivity loads everything in MyTask. It posts getjuiceflavor for the brand and getrating for juice reviews. In onPostExecute it picks the flavour whose type id is typeidd and keeps the matching reviews. It then fills the text views and sets "Reviews (n)". The image view typeimg has no listener. Nothing on the page knows about likes.

For likers, I add a third request to MyTask's doInBackground. It calls checkproductlikes with useridds, brandidd, typeidd and type=juice. This endpoint lives on the social web services backend, not under Contact.BaseUrl or CustomBaseUrl, so for now the full URL goes inline. In onPostExecute I read the "likes" array into LikeItemsBean objects: user_id, user_name, user_image, and is_follow mapped to is_following. That is the shape LikeItems expects elsewhere. I rebuild likelist from scratch on each load, so a reload after liking does not duplicate entries. I set "Likes (n)" next to the reviews count, before the early return on a null jtm. That way the count still shows when the flavour itself is not found. Parsing sits in its own try/catch like the others, so a bad response leaves the count at zero and does not break the rest of the page.

For the like itself I add a small AsyncTask. It calls WebserviceHandler.AddProductLike with "addlikeproduct", the user, brand and type ids, and "juice". On success it runs MyTask again; otherwise it shows the "Some Error Occured..." toast. I considered bumping the counter locally instead of reloading. I decided against it because the likes line opens a list of named users with follow state, and only the server has those. MyTask already fetches that data, so one reload keeps the count and the list consistent with each other.

The image listener opens ShowImage with jtm's image urls, the type name as "titlename", and "way" so the viewer highlights the same tab. It returns early while jtm is null, because a tap before loading finishes would otherwise crash. The likes line passes likelist through putParcelableArrayListExtra under "likes", plus "way". I still need to confirm two things. First, that LikeItemsBean is Parcelable. Second, that LikeItems and ShowImage read exactly these extra keys.

Outside this class, the layout needs views with ids likebtn and likestxt, and the class comment should mention the new actions and requests. The test backend also has to answer checkproductlikes and addlikeproduct in a way that matches what the app parses.

A test should open the page the way users reach it, from the brand's list in JuiceTypes. It should wait for the flavour name and then check:
- "Likes (0)" appears on a fresh flavour.
- Pressing like raises the count to 1 after the reload.
- Likes from other users created through the backend also show in the count.
- Tapping the likes line starts LikeItems with a list whose user names match.
- Tapping the image starts ShowImage with the flavour name as titlename.
- A failed like leaves the latest toast reading "Some Error Occured..." and the count unchanged.